In the banner-filling helper of the Utils class, the local variables that hold ad units have cryptic names (`auu`, `preloadAuu`). This makes the ad-loading code harder to read and review. They should get descriptive names. Banner display, precaching and tracking must behave exactly as they do today.

fillViewBanner looks up an AdUnit by banner type and stores it in `auu`. It checks that the unit and its bannerList exist and are non-empty, then takes an item with getAdItem and builds a view according to the item's type. When the item has a non-empty precache value, it fetches a second unit into `preloadAuu` and passes it to cachePreloadImages. The abbreviated names slow down anyone reading the method, and `auu` hides that it is simply the ad unit for this banner. I'll rename them to `adUnit` and `preloadAdUnit`, matching the type name.

This is a pure rename of locals inside the method. The conditions, the calls and the order of operations stay the same. Because these are method-local variables, no callers or signatures change. I only need to make sure every use of `auu` in the method body is updated so it still compiles. No test exercises variable names, so any existing banner tests should pass unchanged.